Across the contact selection screen and several other activities, activity results are still set and checked with bare integers, -1 for success and 0 for cancel. A reader has to remember Android's conventions to know what each comparison or setResult call means, and some places carry comments whose only job is to explain that -1 is RESULT_OK. The request is to express these results with the platform's named result constants everywhere, with no change in behavior, so the code reads clearly and the explanatory comments are no longer needed.

In CommonSelectActivity the step-callback path calls setResult(-1, result) before updating selectResultDone. The third-party share confirm path calls setResult(-1). The path that stores saved data in an Intent calls setResult(0, result). onActivityResult compares resultCode to -1 for request codes 2008 and 113, and again in the branch that finishes only on success. All of these are Android's RESULT_OK and RESULT_CANCELED. Their values are fixed by the platform, so writing the names instead of the literals changes nothing at runtime and only makes the intent readable.

I'll use the qualified form Activity.RESULT_OK and Activity.RESULT_CANCELED rather than the bare names that come through inheritance. That makes clear where the constants come from, and the same form works in every activity I touch, whichever base class sits between it and Activity. It means adding an import of android.app.Activity where one is missing, as this file needs. Defining a local constant like OK = -1 would just create another alias to memorize, so I'm not doing that.

I need to watch the codes that are not standard results. PhoneNumberModifyConfirmActivity calls setResult(1, intent), and 1 is not RESULT_CANCELED; it is a custom code (it equals RESULT_FIRST_USER), so I leave it as it is. Request codes such as 2008, 2009, 113, 103, 257, 100 and 1000 are app-specific and also stay literal. I should not add or remove any branch. The 2009 branch that forwards to PstnContactSelectFragment and the empty 103 branch stay exactly as they are, and so does the selectResultDone logic around the step callback. In SharePaintPadActivity I'll update the comment that explained -1: drop it where the constant now says it, and keep the parts that describe real behavior. The comments in ImageEditActivity, AttendanceModifyActivity and MomentEmojiPreviewActivity still mention -1 or result 0, which stays accurate, so I can leave them.

Since the constant values are the same as the literals, existing behavior tests should pass unchanged. One useful test: feed onActivityResult RESULT_OK and RESULT_CANCELED for request code 2008 and check that setSelectResult runs only for OK. Another: check that the cancel path still delivers RESULT_CANCELED with the saved-data bundle. Beyond that, compiling is the main check.